The number of free jokes before a subscription is required is hard-coded as 10 in several places: the list click handler, the padlock icon choice, and where jokes are marked locked after loading. Changing the free allowance means finding and editing each copy, and a missed one makes them disagree.

Today the adapter compares position against a literal 10 twice. The click listener sends users to SubscribeActivity when position >= 10 and no subscription is found. getView shows ic_arrow_grey below 10 and the lock drawable otherwise. JokesActivity repeats the same literal when it sets each joke's locked flag after a successful response. The comment already says the icon threshold has to match the click check. With three independent literals, that match is kept only by hand. I want one shared value on App, FREE_JOKES, that all three read.

Keeping a field local to the adapter would still leave JokesActivity with its own copy, so the value belongs somewhere both already reach, and both already use App. The bounds have to stay exactly as they are: free means strictly less than the value, and locked means greater than or equal to it. The comments that still say "first ten" will go stale and are worth rewording. The activity's magic result code 1 gets the same treatment, through a named JokesApiIntentService.SUCCESS. A test should check that, for one constant value, the row at index FREE_JOKES − 1 is unlocked with the grey arrow, and the row at index FREE_JOKES is locked with the padlock. It should also check that this matches the locked flags set in JokesActivity.